The tournament state listener still calls several shared helpers by their old names: the intent factory's create, the AddonRebuyType dialog-type enum, and the TournamentUtils methods isRebuyAllowed and getExtraInfo. These helpers are being renamed project-wide to names that say more clearly what they do, so this listener needs to follow along or it will stop building. Its behaviour must not change. After a prize award it still opens the rebuy dialog with the tournament info and timeout, and the break-finishing and break-state-3 screens still decide when to offer rebuy and add-on controls exactly as before.

When a prize is awarded and the fragment is active, onPrizeAwarded builds an intent for the show-addon-or-rebuy-dialog action. It puts in the tournament info, a need-rebuy dialog type and the timeout, then starts the activity. In the break handling, state 1 works out regOpen from the tournament's rebuy check and checks whether an "addons" extra is present. State 3 uses the same rebuy check. These values, together with registration state, the registration flags and the first/second flags on TournamentData, decide whether rebuy and add-on controls are shown.

This is a rename and nothing more. The intent factory method becomes createIntent, the dialog-type enum becomes AddonOrRebuyDialogType (NEED_REBUY keeps its name), isRebuyAllowed becomes hasRebuys, and getExtraInfo becomes getParameter. I am pointing the existing call sites at the new names. I am not adding wrappers or deprecated aliases, because keeping two names for one helper would only invite drift. The variable regOpen really holds a rebuy flag, so its name reads oddly. I leave it alone so this stays a straight rename with no logic touched.

The risk is that a renamed helper does something slightly different. I still need to check that hasRebuys answers the same question isRebuyAllowed did. I also need to check that getParameter still returns null when the "addons" key is missing, since the add-on branch depends on that null check. The receiving dialog probably reads "dialogType" as the renamed enum, so the extra's type must match on both sides. Every other caller of these helpers has to move in the same change. A test should confirm three things: the prize-award intent carries NEED_REBUY and the timeout, the break state 1 controls show or hide as before, and the break state 3 rebuy controls show or hide as before, for tournaments with and without rebuys and the addons parameter.